The SBP recipient screen fragment no longer builds against the current view model, screen state, design-system components and payment SDK launcher, whose names and signatures have moved on. The fragment still calls old handler names, reads an old state flag, passes old component parameters, expects the previous amount-details type and fee field, and types the SDK callback too narrowly. It needs to compile again and behave exactly as before: the same fields, logo placement, fee row, test tags and payment-result handling. This blocks the SBP feature module, and other fragments are being brought in line the same way.

The fragment wires `SpbRecipientScreen` to the view model through method references taken once: `onPhoneNumberChanged`, `onMessageChanged`, `onPickContactClicked` and `onContinueButtonClicked`. It renders a top bar with a `logo` slot that shows the SBP drawable only when `state.sbpLogoPosition` is `TOP_APP_BAR`. There is a phone `CpInputComponent` with a `placeholder`, and a message input that is composed only when `state.isRecipientMessageInputVisible` is set. `AmountDetails` takes an `SbpAmountDetails` and reads `fee`. The `AmountRow` passes a plain string title to `CpDataRowComponent` with a trailing lambda. The SDK launcher callback declares its parameter as `PaymentProviderSdkContract.Result`. None of this lines up with the current APIs any more, so the module fails to compile.

The cause is a rename and reshape across several layers at once. The view model handlers are now probably `onPhoneChanged`, `openContactPicker` and `onSubmitClicked`, and the state flag is `recipientMessageInputVisible`. On the design-system side, the top bar exposes an `actions` slot, the inputs take `hint`, and `CpDataRowComponent` wants a composable `title` plus a named `trailingContent` slot, the same shape the acceptance-removal fragment is moving to. The amounts type is now `AmountDetails` in this feature package, with `requestedAmount`, `paymentFee` and `totalAmount`. `ZalvovikPaymentSdk.createSdkLauncher` hands its callback an untyped result, which `NewAutoRefillFragment` also handles by casting.

I want a mechanical migration, not a restructure. The fragment keeps its shape: it still takes method references once and passes them down as plain lambdas, so recomposition stability is unchanged. For the row, I wrap the existing title string in `Text` and move the value `Text` into `trailingContent`. The value keeps its colour, its `CpDataRowValue` style and its test tag. For the launcher, I type the parameter as `Any` and cast to `PaymentProviderSdkContract.Result` before calling `viewModel.onPaymentResult`. That mirrors how the other fragment adapts, instead of introducing an adapter or changing the SDK contract from this side. The launcher stays a property initialised at construction, so registration timing doesn't move.

There are a few edge cases to watch. The cast fails hard if the SDK ever delivers something other than a `Result`. That is acceptable only while the contract guarantees that type, and it is worth checking that every delivery path does. The logo moves into `actions`, and I must keep the `TOP_APP_BAR` guard so the BOTTOM branch doesn't double-draw it. The message field's conditional composition keeps working under the renamed flag. The fee row now reads `paymentFee`, and the requested and total rows need checking against the new field names too.

I also have to check that the screen state actually produces the new `AmountDetails`, and that whoever builds it maps the fee into `paymentFee`. The view model method names need confirming against their declarations, since a reference to the wrong name fails only at compile time, while a wrong overload could silently bind. Other callers of `SbpAmountDetails` in the feature, if any remain, need the same treatment.

Tests should pin down several things. `PHONE_NUMBER_INPUT_TEST_TAG`, `MESSAGE_INPUT_TEST_TAG` and `SBP_FEE_AMOUNT_TEST_TAG` are still found. The fee tag's text equals the formatted `paymentFee`. The message input appears only when `recipientMessageInputVisible` is true. The logo shows in the top bar only for `TOP_APP_BAR`. A result delivered through the launcher reaches `onPaymentResult` unchanged. Typing in the phone field and tapping the address-book icon and the continue button invoke the renamed handlers.